The DI component base classes in app.di implement interfaces with opaque names like P7.c_2.a_2 and S7.a_2. This makes it hard to see which Hilt contracts each component fulfils. FencesViewModel should declare its supertypes under their real, readable names, with unchanged behaviour.

FencesViewModel is an abstract class that adds no members. It only combines seven interfaces. Three of them carry unclear names: P7.c_2.a_2, P7.h_2.a_2 and S7.a_2. The other four are already readable: LordeVikInjector, ReInstallReceiverInjector, GeofenceReceiverInjector and RebootReceiverInjector. S7.a_2 also appears on ViewModelComponentBase and ComponentBase, where it is being replaced by dagger's GeneratedComponent, so it is the same marker here. The other two probably map to the retained-component entry point in ActivityComponentHolder and the ServiceEntryPoint in ServiceComponentManager. ServiceEntryPoint already exists with a builder() method.

I swap the names in place and don't restructure anything. AppComponent now extends FencesViewModel and relies on these method signatures, so the contracts must keep the same shape under the new names. The doc comment about seven interfaces is still accurate. The ActivityComponentHolder entry point still needs checking against whatever P7.c_2.a_2 declared. A compile of AppComponent is the real test: every abstract method must still be implemented, and EntryPoints.get on ServiceEntryPoint must resolve.